When a client holds a pet on someone and sends a touch message every tick, the server accepts only the first one and drops the rest. The touch then times out on the other player's client even though the petting never stopped. Throttling should still limit the rate but keep steady petting alive.

In `receive`, the throttle writes the current tick into `received` with `put` before it checks the gap. So a throttled message also moves the stored timestamp forward. With `PetRules.INTERVAL` at 2 and a message every tick, tick 10 is accepted. Ticks 11 and 12 each land one tick after the last stored time and are dropped, and so does every tick after that. One message gets through and the contact then times out for observers. The fix is to read the previous time with `get` and store `now` only once the message passes the check. A client sending every tick then gets through every other tick. I want to keep the check in the same place, ahead of the lookup and `valid`. The `part == -1` stop message still returns before any throttling.

A test should send a touch every tick for well past the timeout. It should then assert that the watching client still reports contact above 0.5. Before this fix, that contact would have decayed.